The JSON model classes read text fields through an accessor named getString3, a name that says nothing about what it does. Anyone reading or extending the models has to look it up. It should carry a plain, descriptive name, consistently across every model.

Today JsonModel exposes getString3(key), which delegates to AppUtils.optNonNullString(props, key) so a JSON null never reaches callers. The behaviour is fine. The unclear "3" suffix is the problem, and it has spread into every getter that reads text: UserRank's level name, name, school and avatar, plus many other models. I will rename the method itself to getString, keep its body and the null-avoiding comment as they are, and update every caller in the same change. I am not adding a forwarding alias, because keeping the old name alive would just let it linger.

Since behaviour does not change, the risk is mostly compile-level. I need to make sure no subclass already declares its own getString(String) that would now clash or be overridden. I also need to search the whole project, including classes not yet touched, for leftover getString3 calls. UserRank's getAvatar still passes the value through ApiHelper.toResourceUrl. A test should confirm that a missing or null key still gives a non-null string and that stored values come back unchanged.